The contact list's row holder names its selection checkbox `mMove2`. The name reads like a duplicate of `mMove`, though the field is a checkbox shown only in selection mode. Similar unclear names exist in the selectable employees adapter. Rename these so their role is obvious to readers, with no change in behavior.

`ContactBoxHolder` has two controls for the move action: `mMove`, an ImageButton, and `mMove2`, a CheckBox bound to `R.id.moveTo2`. Both click listeners call `onMoveClick()`. In `onBindViewHolder`, `ContactsAdapter` shows `mMove` outside selection mode and `mMove2` inside it, for rows that are not the current user, and sets the checkbox's checked state from `items.get(position).isChecked()`. The suffix "2" hides that the field is a selection checkbox, so I'm renaming it `mMoveCheck`. The adapter's visibility and checked-state calls have to follow the rename.

I'm leaving the layout id `moveTo2` alone. Renaming it would touch XML and possibly other lookups for no functional gain. In the same cleanup, `itemto2Remove` in `EmployeesSelectable` becomes `lastSelected`, which matches `getLastSelectedItem()`. This is a pure rename, so the visibility logic and the single-selection replacement must behave exactly as before. Any other references to `mMove2` across the project still need a search, since a missed one breaks compilation.